The web view's JavaScript bridge hands the page the login cookie, but it always parses that cookie against a single fixed API host. When the app is pointed at another server, the page can get an empty or wrong cookie and the user looks logged out inside the web view. It also reads the cookie from a different place than the rest of the app. The bridge should follow the active server and the app's one stored login cookie.

Today `getLoginCookie` on the JavaScript interface builds an `HttpUrl` from a hard-coded API address, then runs `Cookie.parse` on the string from `LoginUtils.getLoginCookie()`. It returns an empty string if either step yields null. Because `Cookie.parse` checks any Domain attribute in the cookie against the URL's host, a fixed host stops matching once the app targets another environment. The parse then returns null and the page silently gets "". The value also comes from `LoginUtils`, while the request header path reads `AppHelper.getLoginCookie()`. The two could drift apart.

I'll pass the base address through `ApiUrls.onServer(...)`. That is the same mapping the upload screen now uses for its preview URL, so every hard-coded host resolves the same way. I'll take the cookie from `AppHelper`, which the network interceptor already uses for the access token. I'm not adding a second lookup or a fallback host, because that would only give the page another source of truth. The two null guards stay as they are. If the mapped URL fails to parse, or the cookie doesn't fit the host, the result is still "". The onJsAlert log call uses a class whose name, `f`, is unclear, so I'll switch it to `Logger.d` and keep the message the same. Whether `LoginUtils` still has other callers needs a look.

A test should switch the active server, store a login cookie, and check that the bridge returns that cookie rather than "". It should also check that "" comes back when no cookie is stored.